The game's screens and states clear the frame with GL10's color-buffer constant, but GL10 ties the code to the old GL10 interface, which the rest of the project is moving off of. Rendering should use GL20 throughout so the game can run with GL20 alone, including a mocked GL20 on a headless backend.

Right now GameScreen's render path calls Gdx.gl.glClearColor and then Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT, and it imports com.badlogic.gdx.graphics.GL10 only for that constant. The paused, game-over, game-complete and level-completed states do the same in updateState. The clear goes through Gdx.gl either way. The real reason to touch this is the reference to GL10 itself, which probably no longer exists in the libGDX version the project is moving to. The constant value is the same, so the clear behaves exactly as before.

I swap the import to GL20 and use GL20.GL_COLOR_BUFFER_BIT in every place. I could add a shared clear helper instead, but a one-token swap keeps each state readable and the change small. Other GL10 uses elsewhere still need a look. A test on the headless backend, with Gdx.gl set to a mocked GL20, should start a level, run a few render ticks, and confirm GameScreen renders without touching GL10.